The shared UI helper in androidx.core.view is named h_2, and its methods are named a and m. Call sites in permission handlers and input forms say nothing about what they do. The helper and its methods should get descriptive names so callers read clearly. Behaviour must stay exactly the same.

In PermissionDeniedHandler.requestPermissions, the real work is delegated to h_2.a, which gets the activity, the request info, the result listener, the callback, the handler itself and the denied permission list. The handler imports h_2 from androidx.core.view. Nothing about the name says that it starts a permission request. Many activities also call h_2.m on an EditText and get a string back, and the callers treat that string as trimmed input. The problem is only readability: h_2 is an unclear name that every caller depends on.

I am renaming the class to UiHelpers, a to requestPermissions and m to trimmedText. I keep the argument order, so each call site only swaps the name. I will not inline the helper at each call site, because that would copy the logic into every caller. Some callers, such as the payment, nickname, register, password, feedback and mobile screens, use the fully qualified name instead of an import, so I have to update those too. A project-wide search for h_2 should confirm that no reference is left. The helper's own file needs the matching rename. No behaviour changes. A compile plus the existing permission and form tests should cover it.